Several shared helpers that the workout tab and other screens use have names that say little about what they return. The preference getters read like plain Java getters. One workout helper hides that it picks a cover image by gender, and another is just called "get title". The event logger's method name hides that it takes parameters, and the analytics name lookup suggests a workout when it maps an exercise type. The page-name hook on ad fragments is unclear in the same way. I want these renamed to descriptive names across all callers, with no change in behaviour.

Right now the workout tab reads preferences through `PrefsCache.getInt` and `PrefsCache.getLong`. It reads "user_gender" with a default of 1, "langage_index" with -1, "total_workout" with 0 and "total_exercise_time" with 0L. It builds its list with `WorkoutUtils.getImage(type, gender)` and `WorkoutUtils.getTitle(activity, type)`, logs clicks through `EventLogger2.track`, and labels recent items with `AnalyticsHelper.getWorkoutName`. It also overrides `getFragmentName` from `AdFragment` to return "WorkOutTabFragmentNew". None of this is broken. The problem is that the names are vague. `getImage` does not say that the result is a cover resource chosen by gender. `track` does not say that it takes event parameters. `getWorkoutName` is given a position that, judging by its use, is an exercise type.

I plan a plain rename across the codebase instead of adding the new names next to the old ones. Aliases or deprecated wrappers would leave two spellings in use, and the vague names would keep spreading. If the old names go away completely, the compiler lists every caller for me. That matters because the same helpers are clearly used outside this fragment: `ResultInputFragment` calls the same `PrefsCache` getters, `ReminderFragment` calls the string getter, and other callers probably exist as well. The string getter gets the same treatment, so `getString` becomes `getStringPref`.

The `getFragmentName` override is the riskiest part. It is an override, so the declaration in `AdFragment` has to be renamed at the same moment. Every other subclass that overrides it has to follow too, or some overrides will stop overriding anything. I still need to check how the base class uses that name, for example for ad placement or analytics, and confirm the string each subclass returns stays the same. Keeping `@Override` on the renamed method means the compiler catches any override that no longer matches.

For edge cases, every default value and key string must stay exactly as it is. The gender default of 1 decides which cover images load on a fresh install. The language index default of -1 is passed to `LocaleUtils.setLocale`. The stored exercise time is still divided by 1000 and 60 with truncation. The refresh path still re-reads gender before rebuilding the list, so images follow a gender change. In the result input screen the birth-date default becomes an explicit `0L`. That is probably needed because the long getter takes a long default, but it needs a check that the value is the same. The misspelled "langage_index" key has to stay as it is, since it matches stored data.

Beyond the files I touch directly, the declarations in `PrefsCache`, `WorkoutUtils`, `EventLogger2` and `AnalyticsHelper` need renaming. So does every call site the compiler flags, and any reflection or string-based lookup of these names, which still needs a search. The analytics event strings stay as they are, so reports keep matching.

A test should check that the workout list still comes out the same for both genders. It should have the same types in the same order, with levels 1, 2 and 3 under the beginner, intermediate and advanced titles, and the same image resources per gender. It should also check that the preference readers return the same defaults when keys are missing, and that the ad fragment still reports "WorkOutTabFragmentNew" as its page name.